On the e-book details page, the promotion countdown banner starts a timer that nothing ever stops. It keeps ticking after the page is closed. Each reload of the book details that reaches the promotion branch starts another timer on top of the old one, so several can drive the same banner at once. The cart total observer can also crash if the cart price arrives before the book details have loaded. The page should keep only one live promotion countdown, stop it when the page is destroyed, and tolerate the cart total arriving early.

Right now, when the details response carries a non-empty, non-"0" promotionPriceLeftTime, the activity shows cl_active_time and builds an anonymous CountDownTimer from Long.parseLong of that string. The instance is never stored, so there is no handle to cancel it. The existing comment admits that cancelCountDownAndDismissPop and onStop don't reach it, and that every reload stacks another one. An orphaned timer holds a reference to the activity through its anonymous class, so it outlives the screen and keeps updating views that no longer matter. Separately, the getCartTotalPriceLiveData observer calls mEbookDetail.getSalesMethods() directly. It can fire before the details response has set mEbookDetail, which probably means a NullPointerException on slow detail loads.

I'll store the timer in its own field, promotionCountDownTimer, rather than reusing countDownTimer. countDownTimer is the popup countdown tied to cancelCountDownAndDismissPop and onStop, and mixing the two would let one overwrite or cancel the other. I also don't want the promotion countdown to stop in onStop. The banner should still be correct when the user comes back from the background, so I'll cancel and null it in a new onDestroy, before super.onDestroy(). At the start of the promotion handling, before deciding whether to show the banner, I'll cancel and null any existing timer. That way a reload either replaces it or, when the new left time is empty or "0", leaves none running. Updating the comment above the construction to describe this keeps it honest.

For the cart observer, I'll keep the setShoppingCartNum call unconditional, since it only needs the cart entity. Then I'll return early when mEbookDetail is null, so the salesMethods branch runs only once details exist. Presumably the details callback refreshes the cart state later, because it calls bookViewModel.getTotalPrice("-1"), but that path deserves a look. A non-numeric left time still throws NumberFormatException from Long.parseLong. That is not in scope here, so I'll keep the comment that documents it.

Tests should check several things. Two detail loads with a positive left time should leave exactly one active timer. A reload with "0" should cancel the earlier one and hide the banner. Destroying the activity should cancel the timer so no further onTick runs. Emitting a cart total before any details arrive should update the cart count without crashing.